In the chat screen, the state behind the configuration menu item is named as a mute setting, but all it does is store and toggle the contact's favorite flag. The field, its setter method, its parameter and the comments all say "mute" while the code calls setFavorite/unsetFavorite and writes the favorite flag. This misleads anyone reading or extending the screen, for example someone adding a real mute feature. The code should name this state for what it is, and behavior should not change.

Right now ChatActivity keeps a boolean isMuted. For one-to-one chats it is loaded from ChatRepository.isFavoriteContact(friendId). The menu_configuration case calls updateMuteStatus(!isMuted). That method calls BaseActivity.setFavorite or unsetFavorite, saves the value with ChatRepository.setFavoriteContact, updates isMuted, writes friendEntity.setFavorite(1 or 0), and shows the "Cập nhật thành công!" toast. Nothing in it touches notifications or any real mute state. The comment at the load site even admits that isMuted mirrors the favorite flag. So the problem is only naming, and the name is wrong.

I'm going to rename the field to isFavorite, the method to updateFavorite, and its parameter to favorite. I'll also update the two comments so they describe the favorite flag. I could leave the names and just improve the comments, but the names are what readers see at the call sites, and leaving "mute" there invites someone to hang real mute logic off this path. Renaming within the file is cheap because the field and the method are both private. Even so, I should search the rest of the class for any other reference to isMuted or updateMuteStatus so nothing is missed.

Behavior must stay exactly the same. The toggle, the repository write, the BaseActivity calls, the entity update and the toast all keep their current order and values. One existing edge case stays as it is: updateFavorite still dereferences friendEntity without a null check. That can fail if getContactFriend returned null, so it is worth a look separately. A test should check that tapping the configuration item twice sets and then clears the stored favorite flag for friendId. It should also check that friendEntity's favorite value follows the same toggle.